Many Robolectric callback tests each carry their own private copy of the same loop. The loop idles the main looper, checks a condition, advances the clock and sleeps, until the condition holds or it gives up. These copies are identical and drift-prone. Any change to how long tests wait, or how they drive the looper, has to be made in every file. One shared way to wait for scheduled request work is wanted.

Today the profile tab test, like the business profile, case, multiplexed, account step, lead form, flow step and campaign controls tests, defines a private runUntil. It loops 400 times. Each pass calls ShadowLooper.idleMainLooper(), returns if done() holds, then idles the looper for another 100 ms of clock and sleeps 2 ms on the real thread. When the loop runs out it simply returns, and the assertions that follow report the failure. Each file also imports ShadowLooper and TimeUnit only for this helper. The duplication is the whole problem: the behaviour is the same everywhere, but nothing ties the copies together.

I plan to move this into a shared test helper, RequestRuns.idleUntil, taking the same boolean lambda. Each call site then swaps runUntil for it, and the private function and the two now-unused imports go. The helper should keep the same idle, check, advance and sleep order, including the silent return on timeout, so the existing assertions still fail with their own messages. Its body needs checking once it exists. In this file the doc comment above the old helper would be left dangling, so it should move with the function. Other test files probably hold the same copy and should get the same swap. The existing tests, which wait on isLoading and isLoadingMore, already pin down the behaviour. They should pass unchanged.